The input adapter for PinotCapabilitiesByButtonInput is typed as Adapter<Any?>, so the compiler accepts any value, including null, and a wrong type only shows up at runtime as a cast failure. It should be typed to the input class it serializes, so misuse is caught when compiling.

Right now InputObjectAdapter declares Adapter<Any?>. fromJson returns Any? but always throws the ParseErrors.fail result, because this input object is only written, never read. toJson takes Any? and begins with value as PinotCapabilitiesByButtonInput. That cast throws on null or on any other type, and the compiler cannot flag either case at the call site. I want the type parameter to be PinotCapabilitiesByButtonInput, with fromJson returning that type and toJson taking it as a non-null value. Then the cast goes away and data is simply value. The field-writing logic stays as it is: Absent writes nothing, Present writes the key and then the value, and Present(null) is written as JSON null.

Making it non-null fits how the field is used. CapabilitiesPlayGameBillboardEntityTreatmentInput now holds capabilitiesByButton as Optional<PinotCapabilitiesByButtonInput?>, a single item rather than a list. The nullable, optional wrapping is probably handled by the callers that compose this adapter, and they need a look so they still pass the right adapter shape. A test should check that each Absent, Present and Present(null) field serializes as before, and that fromJson still throws.